The matrix-drawing branch in FragmentCallbackLambda saves the native canvas, concatenates the matrix, draws the content and restores to the saved count, all spelled out by hand on one crowded line. That is hard to read and easy to get wrong. It should use the idiomatic scoped save/restore helper while keeping the drawing exactly as it is.

In kind 0, invoke casts reference to a Matrix and p1 to a ContentDrawScope. It takes drawContext.canvas.nativeCanvas, calls save(), concat(matrix), drawContent(), then restoreToCount with the saved count. The behaviour is correct, but the manual bookkeeping lives on a single line, so a reader has to check that the count is restored. A later edit could also slip an early exit between save and restore. The comment above the branch already says the matrix is concatenated before drawContent, and that ordering has to stay.

I'll use androidx.core.graphics.withSave on the native canvas. Inside its block the canvas is the receiver, so I call concat(matrix) and then drawContent(). I expect drawContent() to still resolve to the ContentDrawScope from the enclosing run, but I need to confirm Canvas has no member with that name. withSave probably restores in a finally block, so the restore should also happen if drawing throws. That needs the androidx.core import, and I'll check the core-ktx dependency is present. Kinds 1 and 2 stay untouched. A test should check that the content draws under the matrix and that the canvas save count returns to its earlier value afterwards.